In the shop, the box list under each category tab ignores the sort and points-range controls. Tapping sort or choosing a range changes the shop's header but leaves the listed boxes in the same order and unfiltered. When the points ranges fail to load, tapping the range control does nothing useful. The list should follow the shop's current sort and range, start again from its first page whenever either changes, and a failed range load should be retried on tap.

Right now HomeBlindBoxListFragment loads pages through HomeBlindBoxListViewModel, which calls getNewBlindBoxPage with the page, size, categoryId, null, spanCount and 2. Nothing passes the shop's sort or points range, so those controls have no effect on the list. The list is a page hosted inside ShopFragment, and ShopFragment already keeps sortType, minLimit and maxLimit. So I make sortType public, give the view model listOrderBy, minLimit and maxLimit fields, and switch it to getGoodsPage, which takes the category (defaulting to 0 when absent), sort and limits. The fragment reads those values from its parent (as ShopFragment, tolerating a null cast) before the first load. It also observes the sort and range events on LiveEventBus and reloads from page 0 after clearing the footer and re-enabling load-more, so a list that earlier reached its end can page again. I read the parent's state instead of carrying values in the event payloads. The range event's payload type is probably not a plain string, and the parent already holds the current values. ShopGoodsData needs a records list for this.

integralRangeList is currently lateinit, so a failed load leaves it uninitialised and the tap can crash. I'll default it to an empty list, and on tap with no ranges I'll call loadInitData again instead of opening the popup. The test should check sort order flipping both ways, that no popup opens after a failed range load, and that a chosen range filters the list and updates the label.